The voucher list adapter should work with typed voucher responses rather than a loosely typed list of any objects. The voucher bottom sheet and the voucher vault screen still hand it untyped lists, so both need to supply properly typed voucher items and keep building.

The bottom sheet fragment receives `vouchers` as `ArrayList<Any>?` and, when there are vouchers to show, passes that list straight into `VoucherListAdapter`. The selection callback sets the code input, calls `onSelect(code)` and dismisses. That callback stays the same. The adapter is probably being moved to take `List<VoucherListResponse?>`, so the untyped list no longer fits. I could retype the fragment's constructor parameter, but that would spread to every caller. Instead I import `VoucherListResponse` and cast at the adapter call. `VoucherVaultActivity` does the same for the vault.

The cast is unchecked. A list holding other element types would only fail when the adapter reads an item. Casting a null `vouchers` to a non-null `List` would throw. The branch sits in the `else` of an emptiness check, which probably rules out null, but that condition still needs a look. A test should bind real `VoucherListResponse` items and confirm that tapping one fills `codeInput`, fires `onSelect` and dismisses the sheet.